Our Activity tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap: the view is hidden, disabled or not clickable. Some screens may also ignore quick repeated presses. Button presses in tests should behave like a real tap, so the tests only pass when a user could actually press the button.

In this test the submit button is clicked three times with binding.submitButton.performClick(): once for the happy path, and twice in a row for the mismatch and too-short checks. performClick() invokes the listener without checking whether the view is shown, enabled or clickable. It also takes no time in Robolectric's paused clock. If the app probably wraps its click listeners in a throttle, the back-to-back presses could be dropped. I want one shared helper in the test support base that both AccountTestSupport and AppTestSupport tests can use. It should check that the view can be tapped, advance the looper if needed, and then click.

That means swapping most button presses across these tests: FindPasswordAuth, Feedback, Integral, GroupBuy, GroupSell, ErpSearch and others. The assertions stay the same. A few performClick() calls, such as the RecyclerView row clicks and the cart submit, probably stay for now, and I still need to decide whether they should move too. The tests should show that repeated taps each reach the listener, so both toasts here are shown, and that a tap on a hidden or disabled view fails loudly.